The temp download file's per-part Segment bookkeeping is built on a generic Range type from the shared util package. It should instead rest on the shared utility's own segment abstraction, so download segments use the same base as the rest of the library.

Today TempDownloadFile.Segment extends the util Range class and adds an AtomicLong downloaded counter on top. I want it to extend the shared util Segment type instead. That type has the same simple name as the nested class, and with a plain import the nested Segment would shadow it or clash. So I drop the Range import and use the fully qualified superclass name, leaving the nested class name unchanged for every caller in this file.

What I still need to check is whether the util Segment offers the same constructor signature and the start/end accessors that the nested Segment and the footer encoding use. If it doesn't, the constructor or field access here has to be adjusted. A test should write a temp file with several segments, partly advance downloaded, reopen it, and confirm that the segment bounds and progress read back unchanged. It should also check that a footer that cannot be encoded still raises BytesException.